Several files in the codebase carry casts that do nothing, because the value already has the target type. Examples are int values cast to int, strings cast to String, and elements of typed collections cast to their own element type. These casts add noise, trip IDE and lint warnings, and hide the real types. They should be removed with no change in behaviour.

In MainGestureListener, x and y are declared as int and set from (int) e.getX() plus the view's location offset. The calls to toggleFavorite on RefreshableView and onFavoriteClicked on CommodityBrowseView still cast them to int again, which is a no-op. Dropping those inner casts changes nothing at runtime. I keep the (int) on e.getX() and e.getY(), since getX returns a float and that cast does real work. I also keep the casts of width to RefreshableView and CommodityBrowseView, because they follow instanceof checks and are needed.

The same cleanup belongs in the other spots the compiler or IDE flags. These include getString results cast to String, props lookups cast to Prop where getProps() appears to be typed, and the float cast of px in the dp helper, where dividing by a float density already promotes it. Once a Prop cast goes away, the Prop import it relied on may become unused. Casts on raw List or Map values stay in place. Tests only need to confirm that the code compiles and that gesture handling still passes the same coordinates.